The reconstruction helper no longer builds against the current sync and progress code. The upload path still uses the old dataset manifest, file and result types and their old field names. The notification builder still reads old progress fields and calls an old formatter. A few preview and future callbacks still call unclear single-letter utilities. The helper should compile against today's types again. Dataset uploads to the LAN receiver must resume, skip and report progress as before, and the reconstruction notification must show the same stage text and percent.

Today `syncUploadSession` takes a `DatasetManifest`, walks `DatasetFile` entries through `relativePath` and `sizeBytes`, and returns a `DatasetUploadResult`. The sync client now has different names. `SyncApiClient.openSession` takes an `UploadPackage` and reads each `UploadEntry` through `path`, `size` and `sha256`. `DatasetSyncSessionResponse` is built with a `deviceToken` rather than a device secret. So the helper has to move to `UploadPackage`, `UploadEntry` and `DatasetSyncResult`. Its field reads change from `relativePath`/`sizeBytes` to `path`/`size`, from `pairing.accessToken` to `pairing.token`, and from `session.deviceSecret` to `session.deviceToken`. The continuation is now invoked as a function rather than through `save`. I should confirm that `DatasetSyncContinuation` really is callable that way and that `ReceiverPairing` exposes `token`.

I keep the upload logic itself unchanged, and only rename things. The wire format stays put. The multipart field is still named "relativePath", and the value now comes from `file.path`. The "sizeBytes" field still carries `size.toString()`. That matches what `openSession` sends as "relativePath" and "sizeBytes" in its JSON, so the receiver sees identical keys. `isFileUploaded` still looks up `status.files` by the file's path. A file counts as uploaded only when the remote status is "completed", `shouldUpload` is false, the sizes match, and the hashes match ignoring case. A missing entry still returns false. Skipped bytes still seed `uploadedBytes` before the loop, so progress starts at the skipped total.

On the notification side, `ReconstructionProgress` now exposes `progressPercent` and `currentMessage`. The old `ProgressFormatter.format` becomes `StageStatusMapper.buildStageStatus`, whose result gives `toDisplayText()` and `progressPercent`. The max stays 100 and the channel id stays "gartevel_reconstruction". `getSystemService` returns a nullable type in Kotlin, so I assert it with `!!`. The channel can only be created on a non-null manager, and a missing NotificationManager would be broken regardless.

The remaining edits are small. The check that "The result can only set once!" moves to `common.Checks.checkState`. The Observable error goes through `util.Logger.error` with the same tag and message. The `PreviewView` log-level probe goes through `util.Logger.isEnabled`, and its result is still ignored as before. The telemetry parcel casts state to `reporting.TelemetryRequest`. Completion is signalled with `completion.h(null)` directly instead of through an inner field; I need to check that the completion object's type really has `h`. `AtomicReference` needs an explicit `<Any?>` for inference. The preview executor calls switch from `V2.n0_2.b(context)` to `common.MainExecutors.get()`. This drops the context argument. That is probably equivalent, because a context's main executor runs on the main thread anyway. The comment about re-dispatching through the preview's context executor should be reread so it does not mislead.

I considered adding type aliases or adapters that keep the old names alive. That would leave two vocabularies for the same data. The sync client already uses the new names, so I update the call sites directly. Other files are dropping stale imports in the same sweep, so this fits.

Tests should cover several things. `isFileUploaded` should return true only when all four conditions hold, should compare hashes case-insensitively, and should return false for a path missing from the status map. With total 300 and 100 skipped, progress should start at 100/300. `onCredential` should fire only when both the device id and the device token are non-blank, and only for a new session. A resumed session should not call the continuation. The notification should carry `progressPercent` with max 100 and the mapper's display text in both the content and the big-text style.